Pictures that go through our async image loader each start their own bare thread, download with a hand-rolled HTTP connection, decode at full size, and keep their own file cache, which is separate from the image library the rest of the app already uses. A screen with many pictures means many threads and no in-memory reuse. The loader should go through the same image machinery as the other screens, with the same public call and the same callback promise: a bitmap, or null on failure, on the UI thread, and a disk cache only when asked.

Today `loadBitmap` starts a new `Thread` for every request. If `cache` is true, it first tries `ImageFileSaver.getImageFromLocal`. On a miss it calls `download`, which opens an `HttpURLConnection`, gives up on anything other than HTTP_OK, and runs `BitmapFactory.decodeStream` with no sampling. With `cache` set, it then passes the result to `ImageFileSaver.saveImageToLocal`, even when that result is null. Finally it posts to a main-looper `Handler`, sets the ImageView only when the bitmap is non-null, and always calls the callback, with null when loading failed.

The underlying trouble is that this is a second, weaker image pipeline. Nothing limits how many threads run at once, nothing is kept in memory between requests, and a page full of pictures can have many full-size decodes going at the same time. The gallery pager already uses `ImageLoader.getInstance().displayImage`, so Universal Image Loader is already in the app. The obvious move is to route this class through it instead of patching the thread code with a pool and an LRU of my own.

I keep the signature of `loadBitmap`, so callers stay as they are. Inside, I build `DisplayImageOptions` with `cacheInMemory(true)` and map the caller's `cache` flag onto `cacheOnDisk`. I call `loadImage` rather than `displayImage` because the callback must see the bitmap, and because the ImageView may be null. A named static `CallbackListener` holds the view and the callback, in the same style as the other anonymous classes being turned into named ones.

In `onLoadingComplete` I set the bitmap on the view, if there is a view, and pass the bitmap and the URI to the callback. `onLoadingFailed` hands null to the callback and leaves the view alone, which matches the old behaviour on failure. `onLoadingStarted` has nothing to do. `onLoadingCancelled` currently does nothing, which means the callback is not called in that case, unlike on failure. I still need to check whether a cancel can happen for a `loadImage` call with no target view, and what the callers expect if it does. The library delivers these events on the UI thread when the call comes from it, so my own Handler can go.

Other things need a look. `ImageLoader` has to be initialised with a disk cache before its first use; the gallery suggests it already is, but I will confirm where that happens. Pictures saved earlier through `ImageFileSaver` will no longer be read here, so the first load after the switch goes to the network. `ImageFileSaver` may still have other users, so I leave it in place. A test should check four things: a successful load calls the callback exactly once on the main thread with a non-null bitmap and fills the view; a failing URL gives a null bitmap and leaves the view unchanged; `cache=false` writes nothing to the disk cache; and a null view or a null callback is tolerated.